In the timing path results panel, the method that builds the list of selected timing paths returns every timing path in the table, not just the ones the user picked. Actions that work on the selection therefore apply to all paths. It should return only the selected paths, in both the tree view and the flat view.

The method fills a list named selection, but in both branches, isTreeTableVisible() true and false, it loops over getAllObjects() of the active model. It keeps every object that is a TimingPath and has a non-negative getObjectIndex. So the method behaves like "all visible timing paths". Anything that relies on it to act on the user's choice ends up acting on everything. The fix is to loop over getSelectedObjects() on treeTableModel and flatTableModel instead. I keep the instanceof check and the getObjectIndex(o) >= 0 filter. That way rows of other kinds (tree group nodes, probably) and objects no longer in the model are still skipped.

The edge cases I care about are an empty selection, which should give an empty list, and a mix of path and non-path rows. Tests should check, in each view, that only the chosen TimingPath rows come back, not every row. Callers that may have quietly relied on getting all paths still need a look.